When MetadataAdmin creates a property, the extra values it stores give no date-related flag, so date-typed business data properties can't be told apart from other properties. New properties should carry an explicit is_date_bdp value so the rest of the metadata layer can rely on it.

The property-creation routine in MetadataAdmin builds a propExtraValues map with entries such as child_property_name, is_repeating, is_collection_bdp, values_are_controlled, property_name and is_to_be_translated, each wrapped in an MDOStringValue or MDOBooleanValue. There is no is_date_bdp entry, so any property created here has no value for that attribute at all. Code that later reads it would have to treat a missing key as false. I'd rather store the value explicitly, the way the is_collection_bdp entry sits next to it.

This routine has no date flag among the values it currently builds, so I set is_date_bdp to false. I mark it with the same trailing true argument that is_collection_bdp uses, not the false that is_to_be_translated gets. Other files probably need work too: the metadata model or schema that knows this attribute, and whatever reads it. Those still need a look. A test should create a property through this path and check that is_date_bdp is present and false.